The action handler classes for the Wi-Fi settings screens and the dashboard no longer compile. ActionConfig is now a generic type, and InputConfig takes two type parameters. Their casts still name these types bare, and Kotlin rejects a raw generic type in a cast. The goal is to make these handlers compile again while keeping their behaviour exactly as it is. Each dispatch index should still check the same runtime class and still return Unit. Right now the build is blocked until every one of these bare casts is fixed.

WifiSettingsActionHandler.invoke switches on dispatchIndex. Each branch casts the incoming action to a type and returns Unit. The pattern repeats every four indices: two ActionConfig casts, then WifiNetwork, then String. Index 28 and the else branch also cast to ActionConfig, and the comment notes that this is why the mod-4 rule only holds up to 29. The ActionConfig casts are written without type arguments. With ActionConfig declared generic, Kotlin will not accept that form, so this file fails to compile. The same problem sits in WifiSettingsDashboardHandler and in DashboardActionLambda. DashboardActionLambda also casts to InputConfig, which needs two arguments.

The fix is to write star projections: ActionConfig<*> here, and InputConfig<*, *> in the dashboard lambda. A star projection is the only honest choice. Generics are erased at runtime, so the cast can only check the class, and a star-projected cast checks exactly the class the old raw cast checked. I could pick a concrete argument such as ActionConfig<Unit>, but that would be an unchecked cast and would claim a type the code never verifies. It would also produce warnings. Each branch throws the cast result away and returns Unit, so nothing downstream needs a concrete type argument.

The WifiNetwork and String branches stay as they are because neither type is generic. The else branch keeps catching negative and unlisted indices with the same ActionConfig check. Beyond the two other handler files, any other spot that casts or checks against ActionConfig or InputConfig without type arguments probably needs the same fix, and I still need to search the project for them. A test should run invoke over a range of indices and confirm two things: a matching instance returns Unit, and a mismatched argument still throws ClassCastException. That would show the runtime checks have not moved.